The lesson (app) detail screen fetches its app manifest straight from the remote manifest source. The launcher's cells load the same manifests through the school data source. Make the detail screen load through that same school data source so both screens see the same manifest data and loading behaviour.

Right now LessonDetailViewModel takes a ManifestRemote. LessonDetailJobs, for kind 0, calls manifestRemote.observe with the args' url, after converting it into a net.Url built from a ktor Url. It then folds each LoadResult into ReaderUiState. That gives the detail screen its own fetch path, separate from the one the launcher cells use.

I'll replace the constructor dependency with the school data source, which has the type lk.v_2. The name is unclear, but it is what the launcher uses. The job can then call schoolData.open(manifestUrl, LoadStep(3)) directly and drop the URL conversion. ReaderViewModel subclasses the view model and passes the dependency through, so its parameter has to change too, and the DI wiring that builds both needs a look. The KDoc on both classes should also say "school data source" from now on.

A test should check that kind 0 still updates uiState with the loaded manifest and still picks up the units URL from a ReaderLessonList result.